Several test classes have import blocks in scrambled order: project, Android and Java imports are mixed together, and some sit out of place inside groups. I want them in the usual grouped, alphabetical order so they are easy to read, diffs stay small, and IDE or lint import checks stay clean.

In this file, the RecyclerView import sits before LinearLayoutManager, and the AdapterForNewSalesProduct import from the project package sits in the middle of the android.support block. The other test files have the same kind of problem. They mix java.util, Gson, Robolectric and project imports into the Android group, and one of them has java.lang.reflect.Proxy sitting among the Android imports. These look like imports that were appended wherever they happened to land rather than placed in their group. Nothing is wrong at runtime, but the disorder makes the import blocks noisy and will fight with any IDE auto-organize.

I will only move lines and not add or drop any import, so behaviour cannot change. Android imports go first in alphabetical order, then com.a2l.MultanSultan, then third-party packages such as com.google, then org, then java, with a blank line before retrofit2 where that group appears. Unused imports probably deserve a look too, but I am not cleaning them up here. No new test is needed. The existing tests compiling and passing unchanged is the check that counts.